In the member screen, the field that holds the identity-check status is called `index`, and so are the preference accessors it reads from. The name says nothing about what the value means, which is whether an ID submission is pending review. Rename it so the meaning is obvious. The stored preference key must stay the same, so existing users keep their state.

Today MemberFragment keeps a String field `index`. It reads that field from PreferencesUtil.getIndex in initView and again in onResume. When the value equals "ok", it sets tv_state to the under-review text in yellow. ShenFenActivity writes "ok" through setIndex after a valid submission. The value is really an identity-verification state, so "index" misleads readers. I'll rename the field to identityState and the accessors to getIdentityState and setIdentityState. That means updating ShenFenActivity and the test too.

The constant can be renamed. Its stored string "index" must stay as it is, because changing the key would silently drop the saved "ok" for current installs. The getter must keep its "" default so it never returns null. Both call sites call equals on the result without a null check, and the comment states that requirement. The test should pin two things: the state is "" after a rejected submit with a blank ID number, and it is "ok" after a valid one. That covers both the default and the write path under the new names.